In week view the calendar stops highlighting the selected day when the default locale starts weeks on Monday, such as Germany. The selected day should be highlighted in week mode regardless of locale, as it is elsewhere.

In the week branch (mode 2) of the highlight check in CalendarTable, the code shifts cellDate by the selection's offset from weekStart and then compares it to the selected calendar with Calendar.equals. That equals checks the instant and also the calendar's settings, such as first day of week, minimal days in first week, leniency and time zone. Under a Monday-start default locale, cellDate and calendar probably end up with different first-day-of-week values, so equals returns false even when both point at the same moment. The selected day is then never highlighted. I only care about the point in time, so comparing getTimeInMillis on both sides is the right check. Adjusting either calendar's settings to match would be fragile and would not cover other differing fields.

For the test, I set Locale.GERMANY as the default and restore the old default in a finally block so it cannot leak into other tests. On the EDT, I select a day, switch to mode 2, read the day number from the model at the selected row and column 3, and assert that isHighlighted returns true for that cell.